When the queen wasp turns or tilts its head, its two antennae stay frozen in their rest pose. They visibly detach from the head. The antennae should follow the head's yaw and pitch so the model looks whole while the wasp looks around.

In setRotationAngles the head gets its yaw from netHeadYaw converted to radians (times 0.017453292), and its pitch sits in Head.field_78795_f. Lefttuno and Righttuno, which look like the two antenna parts, get no rotation in this part of the method. So they keep their default angles while the head swings, and they drift away from it. The clean fix would probably be to parent them to Head with addChild. But that would change their rotation points and offsets, and I would need to rework the box coordinates. Instead I copy Head's x and y rotation into both antennae right after the head yaw is set. This only lines up properly if the antennae share Head's rotation point, which I still need to check in the constructor.

Order matters. The block below, for charge or guard (getAttackState, or getArmState equal to 6), resets the head to a fixed pitch of about -1.2217 rad and yaw 0. Because I copy before that block, the antennae keep the free-look angles in that state while the head jumps to the fixed pose. I should check whether that block needs the same copying. A test should show the antennae turning with the head during normal look.